WindowTracker records which of a project's tool windows has the focus and synchronizes on every focus change, yet nothing in the program ever reads that record. A window already knows whether it is focused. The tracker should stop keeping state nobody uses.

Right now WindowTracker holds a private `active` field. The synchronized `activate` sets it to the window that gains the focus. The synchronized `deactivate` clears it only when the window losing the focus is the one recorded, so another window that was already activated stays active. There is no getter, so the field is written and never read. The locking and bookkeeping do nothing useful. Anyone who needs the answer can ask the window through `Window.isFocused()`.

I could delete the class outright, but each tool window's focus listener still calls `activate` and `deactivate`. Removing it would mean changing those callers too. For now I'll keep both methods as empty, unsynchronized no-ops and rewrite the javadoc to say that nothing is kept and why. No other file needs to change. There's no behaviour left to test beyond the calls still compiling and returning without effect.